In the waveform view, the set that decides which of the L1, L2, L3 and N traces are shown for each `quavaZo` mode has a name that says it is about current waveforms. The comment says it covers the phase and neutral traces, apparently for more than a current channel. The name should say what the set really governs, so readers do not misread it when changing mode handling.

Today `visibleCurrentWaves` maps `state.quavaZo` to trace indices 0 to 3 (L1, L2, L3, N). Mode 6 gives only L1, mode 3 gives L1 and N, mode 5 gives L1, L2 and N, modes 2, 4, 8 and 10 give the three phases, and any mode not listed gives all four. The flags `visibleL1` to `visibleN` are derived from this set and used in the `channelNumber` branches. The comment says channels 2 to 5 ignore it, which probably means channels 0 and 1 (likely voltage and current) both use it. So "Current" wrongly suggests that only current traces are filtered.

I am renaming the local to `visiblePhaseWaves`. It describes the four-conductor traces without tying them to one quantity. A broader restructuring is not needed for a naming problem. Since it is a local value, only its four `contains` reads here refer to it. No other files are changing, so I do not need to check them for matching wording. Behaviour must stay exactly the same. A test should confirm that each mode produces the same visible traces on channels 0 and 1 as before.